The store detail home screen's binding still reads the view model's old field names, `canScroll` and `observableList`. The view model now exposes these as `loadingState` and `goodsItems`, so the binding no longer matches it. It needs to read the current names so the screen compiles and binds again.

Right now the binding's executeBindings reads `viewModel.canScroll`. It registers that value as observable slot 0 through updateRegistration. It also reads `viewModel.observableList` together with `itemBinding` and `adapter` to feed the list. The view model's fields appear to have been renamed as part of a wider rename that also touches the comment list, category list and order confirmation bindings. The scroll flag is now `loadingState` and the list is now `goodsItems`. With the old names, this binding probably no longer compiles against the view model.

The smallest fix is to point those two reads at the new names. I keep the local variable names, the comments and the registration index as they are, so the dirty-flag bookkeeping stays untouched. Renaming the locals would only add churn. `itemBinding` and `adapter` keep their names here. I still need to check that `loadingState` has the same observable type that `canScroll` had, because updateRegistration depends on it. A test should check that changing `loadingState` still triggers a rebind, and that items added to `goodsItems` show up in the list.